The recomposition wrappers for the configuration and meter screens compute their changed flags through a project-local helper, `ComposerUtils.changedFlags`, instead of the Compose runtime's own function. They should use the runtime's flag computation directly, so re-invoked composables get flags consistent with how the runtime encodes them.

Each wrapper, including ConfigurationContentLambda, casts its second argument to Integer only as a type check. ConfigurationContentLambda then calls the target composable with the captured arguments, the Composer, and ComposerUtils.changedFlags(1), so the incoming integer is ignored and the call is forced to count as updated. The private helper duplicates logic that androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the runtime's encoding shifts, the copy can drift out of step with it. I'll swap the import and the call, and keep the literal 1 and the argument order exactly as they are. Rewriting the helper to delegate would still leave an extra layer, so I'm not doing that.

The same swap is needed in every sibling wrapper. Some callees take the flags before the composer. ActivePowerFieldLambda passes this.changed | 0x1 rather than 1, and that expression must be kept. Once nothing imports runtime.slots.ComposerUtils, it can probably be deleted, but I need to check for other users first. A test should confirm that re-invoking a wrapper recomposes the target with the same arguments, and that a non-Integer second argument still fails the cast.